The equality and string methods of RouteValue are hard to read. In hashCode the timestamp lives in a local with a one-letter name. In toString, callback and routeCost are copied into locals that shadow the fields, and the field texts are held in valueOf, valueOf2 and valueOf3. A reader has to trace each name back to learn which field it holds. I'd like these methods to read clearly while keeping hashCode and toString output exactly as they are, since other code may depend on both.

At present hashCode folds the 64-bit timestamp into 32 bits through a local named j. toString first copies this.callback and this.routeCost into same-named locals with long package-qualified types. It then turns routeId, routeCost and callback into strings called valueOf, valueOf2 and valueOf3, sizes a StringBuilder from their lengths plus the separators, and assembles "{routeId, routeCost, isAlternate, timestampMillis, 0, callback}". None of this is wrong. The names just tell the reader nothing, and the shadowing locals add noise without doing anything.

I'll rename j to timestamp and the three strings to routeIdText, routeCostText and callbackText, so each name says which field it holds. I'll also remove the two shadowing locals. They only snapshot the fields, and the fields are read once each in toString either way, so reading the fields directly gives the same text. I'm keeping the call to io.flutter.plugin.platform.e_2.q and the hard-coded 0, even though both look odd. The helper's name is unclear to me, and the 0 matches the comment about the extra mixing step in hashCode. Changing either one would change behaviour or couple this work to something else, which this cleanup shouldn't do.

The capacity arithmetic stays term for term; only the names feeding it change. The hash constants, the 1231/1237 boolean mapping and the shift by 32 all stay as they are. A test should pin the exact toString output for a sample value, including null routeCost or callback, which String.valueOf prints as "null". It should also pin hashCode for fixed field values, covering a timestamp that uses its high 32 bits, so any slip in the folding expression fails loudly.